In the "other eat reason" dialog, pressing Enter in the content box submits the note twice. This is because the key listener fires on both key down and key up. Also, once a load returns nothing, the list can stay stuck in its loading state and never load again. Each Enter press should submit exactly once, and loading should always clear.

The key listener on binding.etContent calls postEatNotesRecordTips() whenever the key code is KEYCODE_ENTER. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so a single Enter probably posts the record twice. I'll also require keyEvent.action == ACTION_DOWN. I'm not switching to an editor-action listener, because the listener returns false so the EditText still handles the key itself, and I want to keep that. A test should press Enter once and check that postEatNotesRecordTips runs once.

In the observer, isLoading is set back to false only inside the branch that updates the adapter. When the outer condition fails, which is probably an empty or null result, isLoading stays true. Any guard that checks it then blocks later loads. Adding an else that clears isLoading fixes that. A test should feed an empty response and then check that a further load still runs.